The save-credentials fragment is still tied to an older save view model and an older parser entry point. The autofill save flow should run through the shared AutoFillSaveViewModel, which also backs the credential-manager save dialog, so that both save paths use one implementation.

Today SaveCredentialsFragment imports AutoSaveViewModel. In onViewCreated it re-parses the host activity's intent with autofillRequestParser.parse. It acts only when the result is a SaveRequest and reports anything else as unexpected. The dialog logic now lives in AutoFillSaveViewModel, which calls the core, posts result or error effects and toggles the save button. That class is internal, so I am making it public, since the fragment probably sits outside its module. The parser's entry method is also being renamed, and the call site has to follow.

I could rename every reference in the fragment. I am importing AutoFillSaveViewModel under the alias AutoSaveViewModel instead, so the fragment body stays as it is. Whether AutoSaveViewModel is still used anywhere else needs a look. The SaveRequest check and the unexpected-request branch stay the same. A test should pin down that a save intent reaches the shared view model and that a non-save intent still takes the unexpected path.